On the member-removal screen, the divider between list rows is indented much further from the left than the design's half default padding, and the offset grows on higher-density screens. It should match the intended margin on every device, like the rest of the layout.

The divider on mRvData is built with BGADivider.newShapeDivider() and given setMarginLeftDp, a method that, by its name, takes a value in dp. Right now I pass getResources().getDimension(R.dimen.default_padding_half) cast to int. getDimension returns pixels already scaled by density, so the library probably scales it again. That double scaling explains why the indent is too large, and larger on denser screens.

The fix is to turn the pixel value back into dp by dividing by getDisplayMetrics().density before passing it. I round with Math.round rather than casting, because a plain cast truncates and would lose a dp on fractional densities. Switching to getDimensionPixelOffset alone would not help, since it still returns pixels. A test, or a check on devices of different densities, should confirm that the divider's left inset matches the padding of the row content.